The parameter names in StrokedCircleDrawable's callback overrides and constructor are meaningless: drawable2, j. They say nothing about each argument's role, and the constructor's parameter looks like a typo next to the field it fills. The names should read like the Drawable.Callback contract: the drawable that asked, and the time to run the runnable. Behaviour must not change. Related classes get the same cleanup.

Right now invalidateDrawable, scheduleDrawable and unscheduleDrawable each take a parameter called drawable2 and ignore it. They forward to getCallback() with this in its place, because the host only knows the wrapper. scheduleDrawable also passes on a long named j. I want to use the names from the Drawable.Callback contract, who and when, so the reason the argument is unused is obvious. The constructor parameter becomes drawable. It then shadows the field, but the body already writes this.drawable, so the assignment still targets the field. The following this.drawable.setCallback(this) also still reads the field.

This is a pure rename. The forwarding logic, the null checks on the callback and the Paint set-up all stay as they are. The only risk is a missed reference to an old name, and the compiler would catch that. No new test is needed beyond what already covers the class. If anything, a test could check that scheduleDrawable forwards this and the same time value to the host callback. The same kind of renaming goes through PermissionResultTask, ConnectionGroup, RepeatedFieldMerger and InMobiBannerAdapter for consistency.